The pay-prepare request in XlAgeView builds its argument map and URL with bare integers: 13, 0, 11, 10, 14 through 18 for the argument keys, and 9 for the method. Nobody reading this code can tell which number means payment channel, user id, character, server, level, timestamp, product, package name or ppv1, or which method is being called. That makes mistakes easy and review hard. The request should name each argument and the method it refers to, while the generated URL and the request's behaviour stay exactly the same.

Right now the payment preparation step creates kArgments as a HashMap and fills it through nine XlAccountAPI.MakeArg calls. Each call uses a numeric key: 13 with _payChannel, 0 with the user id, 11 with the char id, 10 with the world id, 14 with _Level, 15 with the timestamp from XlUtil.getTimeStamp(), 16 with _productId, 17 with the package name and 18 with _ppv1. It then calls XlAccountAPI.MakeURL(9, kArgments). The numbers are the only link between a value and its meaning. A transposed key, such as 10 and 11 for server and character, would compile and quietly send the wrong field.

I want each literal replaced with the matching named constant on XlAccountAPI. Examples are METHOD_ARGMENT_KEY_PAYMENT, METHOD_ARGMENT_KEY_ID, METHOD_ARGMENT_CHARACTERID and METHOD_ARGMENT_SERVERID, plus METHOD_PAY_PREPARE for the method. Keeping the names on the API class puts the definitions next to MakeArg and MakeURL, where they are interpreted. I considered two other options. Private constants in XlAgeView would duplicate them. Moving to an enum would mean changing the MakeArg and MakeURL signatures and every caller, which is more than this cleanup needs.

The one real risk is a value mismatch. This must stay a pure rename. Before swapping, I need to confirm that each constant holds exactly the literal it replaces: PAYMENT is 13, KEY_ID is 0, CHARACTERID is 11, SERVERID is 10, LEVEL is 14, AUTHTIME is 15, PRODUCTID is 16, PACKNAME is 17, PPV1 is 18 and METHOD_PAY_PREPARE is 9. The AUTHTIME and PACKNAME names describe their values less directly than the others, so they deserve the closest check. The existing comment about call order not mattering still holds, because the map and the call order do not change. Other places in the project that pass bare numbers to MakeArg or MakeURL probably deserve the same treatment, but that needs a separate look.

A test should build the URL with fixed inputs, including a stubbed or fixed timestamp, and assert that the string matches what the numeric version produced. That pins down both the key mapping and the method id.